A quick tap of fire, pressed and released faster than a frame, should throw a grenade just as holding fire does. Today only a held press is covered, so short taps on a real keypad may be lost. Players expect a tap to throw.

The grenade test covers only a held fire press: a crate gives three grenades, and fire held throws one that bursts four tiles ahead of the leader, after which throwStartTime returns to -1. The game probably reads key state once per frame. If so, a press and release that both fall between two frames never reach the throw logic, and the grenade is never thrown. The test cannot show this, because Phone.press always holds the key for 100 ms and then waits 300 ms. I'll split the keypress code into a tap(key, ms) helper that presses, waits the given time (0 meaning release at once) and releases. press will call tap(key, 100) and keep its 300 ms wait. Squad.hold has its own copy of the reflective press and release calls, and I'll make it use tap too.

The test goes after the first burst. It taps fire with 0 ms, then waits up to a second for throwStartTime to leave -1. It then checks that the grenade count has dropped to 1, which shows the tap threw a grenade. The game-side fix still needs its own look. It has to keep a press that was released before the next frame, so that the press still counts as fire.